When a received short video's download breaks off partway through, the partly written file stays in the save location. Later it can be played or mistaken for the cached clip, even though it is incomplete. A failed download should leave no file behind, so that a broken clip is never treated as the cached video.

Right now the OkHttp download path in ShortVideoPlayerActivity builds outputFile as a local inside the try-with-resources block. It opens a FileOutputStream on it and copies the body stream in. If the connection drops mid-body, the exception goes to the outer catch, which logs it and returns it. The bytes written so far stay on disk under the target name. The catch can't clean up because outputFile is out of its scope.

I'll declare outputFile as null before the try and assign it where the path is built. In the catch, I'll delete it if it is non-null and exists, ignoring the delete result. The null check covers failures that happen before the path is known, such as execute() throwing before any response arrives. By the time the outer catch runs, the inner try-with-resources has already closed the stream, so the delete shouldn't hit an open handle.

The test should serve a body that disconnects during the response. It should wait until the player shows the load-failed string. Then it should assert that nothing exists at ReceivedShortVideoHelper's cache path for that md5. Whether that cache path matches the file written here needs checking.